When a user opens the user tab in history, the sign-in QR code polls the VIP-info endpoint repeatedly. The polling should stop once the user leaves that tab, for example by moving down to the history tab. Otherwise background requests keep hitting the server for nothing.

Only a test changes here, so what I need to pin down is behaviour. While the QR is visible on the user tab, the screen polls GET v3/videodsk/vipinfo. After the user leaves the tab, no more of those requests should be made. The mock server keeps a request log, so I can count entries that start with that path. A small helper, vipInfoPolls, keeps the counting readable.

The test records a baseline count and opens the user tab with openUserTab. It settles for 6000 ms and asserts at least two polls, which proves polling really ran. It then presses DPAD_DOWN to reach the history tab and records a new count. After settling for 12000 ms, the count must be unchanged. Taking that second snapshot after the key press means a request already in flight is not counted as a failure. The longer quiet window gives a missed cancellation time to show up as extra polls.